MotorSendBean is moving to Kotlin-style properties named `address`, `dataLength` and `dataByte`. Once that lands, the Java-style setter calls in EnergyInstruct no longer fit, and the same is true in the other instruction classes. Every energy command must keep building and sending exactly the same frame as it does today. That covers LED, temperature, compressor, defrost, cooling range, battery, UV/ozone, factory reset and light grade, among others. The call sites should read as idiomatic Kotlin. This matters because these frames drive real hardware over the serial port, and nothing on the wire may change.

Every method in EnergyInstruct follows one pattern. It creates a MotorSendBean with a command byte such as 0x43, 0x4A, 0x41, 0x44, 0x47, 0x45, 0x46, 0x4B, 0x42 or 0x4E. It then calls setAddress, usually setDataLength, and sometimes setDataByte. Finally it passes toProtocolByteArray() to serialportKit!!.serialPortImplSendData together with callbackStub, the delay and the device path. The only thing I need to touch is how the bean is configured. The command codes, the payload layouts and the send call stay as they are.

The need comes from MotorSendBean itself. It is probably becoming a Kotlin class whose fields are plain mutable properties. The explicit set* methods go away, so callers should assign with property syntax instead. I could keep the old setter names alive with shims or @JvmName tricks. That would leave two ways of doing the same thing and hide the intent. Since every call site is inside these instruction classes, I will rewrite the assignments directly, one for one, in the same order as before. The only ordering quirk is in the light-grade method, which sets the length before the address. Keeping that order costs nothing and keeps the change mechanical.

The same bean change hits AgeInstruct, HardWareInstruct, MotorInstruct and NayaxInstruct, so I will convert them too. AgeInstruct and HardWareInstruct call serialPortImplSendData with named arguments, and the parameters are being renamed from sendData and callbackStub to data and receiveCallback. Their call sites have to follow that rename. EnergyInstruct passes its arguments by position, so the rename does not affect it. I will leave its send calls alone, including the redundant delayTime.toInt() on a value that is already Int.

There are edge cases to be careful about. getTemplate sets dataLength to 1 but assigns an empty byte array. getDefrostPeriod, getDefrostMaxTime and getHystersis set dataLength to 6 with an empty array. getAllDeviceStatus, getEleInfo, getFlashStatus, factoryReset and the 0x46 query set only the address. The converted code must keep these exact combinations, because toProtocolByteArray probably uses both the declared length and the array when it frames the message. The length and payload mismatches look questionable. They deserve a separate look against the protocol spec rather than a silent change here. I also need to confirm that the new properties keep the same defaults the bean had before, so that methods which never set a length or payload still produce the same frame.

Beyond the instruction classes, I still need to check any other code that calls the removed setters, including Java callers. If the properties are not annotated for Java access, Java callers would now see getAddress/setAddress-style accessors from the Kotlin class. Any test fixtures that build MotorSendBean directly need the same treatment.

A test should pin the exact byte output of toProtocolByteArray for each EnergyInstruct command with fixed inputs. A fake serial kit can capture the data passed to serialPortImplSendData and compare it with known-good frames. The cases worth covering are ctlLed, ctlTemp, the address-only queries, the empty-payload queries with their declared lengths, and the light-grade path built with System.arraycopy. If those frames match byte for byte, the refactor is behavior-preserving.